The template list starts its editor with a bare literal request code of 120 and checks the same literal when the result comes back. Request codes across the activities are scattered magic numbers, which makes collisions and mismatches easy to miss. The template screen should use the app's shared, named request codes.

Right now TemplateActivity passes 120 to startActivityForResult when it opens the editor. Its onActivityResult returns early unless the result is RESULT_OK, then calls initView only when requestCode equals 120. The number is repeated in two places, and a comment has to explain what it means. Other screens do the same with their own literals: 160 and 180 for forms, 40, 140 and 150 in settings, 10 for tags. Nothing ties these codes together, so one could quietly be reused for something else. I'm moving the whole app to named constants in net.calretor.bridge.util.Const, and this activity should refer to Const.REQUEST_CODE_TEMPLATE in both the launch and the check.

The constant has to keep the value 120 so the behaviour stays exactly the same. The cancel early-return and the initView reload both remain as they are. That leaves the comment naming request code 120 as the only place the number still appears in this file, so it should probably be reworded or checked. I also need to confirm that no other code in the activity hierarchy, BridgeActivityBase for example, already handles 120 for a different purpose. A test should check two things: an OK result for this code reloads the list, and a cancelled result leaves the list untouched.